The shared render-state holder names its fields generically and misleadingly. The float buffer of constellation vertex data is called `textureCoords`, though it holds positions plus spec and size values. Other fields are named the same way: `layers` holds Bayer names, `indexBuffer` holds catalog numbers, and `foreground` holds the sun bitmap. Rename them so each name says what the field holds. The point is that the star and line renderers can be read and maintained without guessing.

Today `StarPointRenderer` positions `RenderState.textureCoords` at `offset`, `offset + 3` and `offset + 4`. With a 20-byte stride, it binds float 0 onward to position, float 3 to aSpec and float 4 to aSize. `LineRenderer` reads the same buffer for positions. Nothing in it is a texture coordinate. The buffer is filled from `R.raw.constellationdata`, so `constellationVertices` is the honest name. The rest of `RenderState` has the same problem. `layers`, `frames` and `filters` hold Bayer, Latin and Chinese star names. `indexBuffer` holds catalog numbers. `foreground` and `preview` hold the sun and ocean bitmaps. `infoPanel` holds a `DetailPanel`. I am renaming the whole set together rather than piecemeal, so no half-old, half-new vocabulary is left behind.

This is a pure rename, so behaviour must not change. In the renderers the offsets, the stride of 20, the attribute bindings and the `glDrawArrays` count from `ConstellationCatalog.lineIndices` all stay as they are; only the buffer reference changes. The Java getters and setters on `RenderState` have to follow as well, though Kotlin property access like `RenderState.textureCoords` reads the static field directly and does not go through them. The loading code and static imports in `MainActivity` need updating too. Any remaining callers in files I haven't touched yet still need a look. The check is that the project compiles and that stars and constellation lines render exactly as before. A grep should confirm that no old accessor names remain.